Every REST client this injection module builds still points at one fixed base URL written into the code, so the only way to aim the SDK at a different backend is to edit source. Each client should take its base URL from the SDK's build configuration instead, so builds can choose where requests go without code edits. The same should hold for the card-collection vault identifier, which today is a placeholder string in the code. This matters for running against sandbox versus other environments, and for keeping environment details out of the source.

Right now RestModule builds six Retrofit clients: CoinRestApi, CartManagementRestApi, GuardianRestApi, OrderManagementRestApi, ClientEventsRestApi and ProfileRestApi. Each provider sets a local apiUrl to the same hard-coded string and hands it to Retrofit. The host is baked in at six separate spots. Nothing in the build can change it, so every environment switch means editing six copies and hoping none is missed. FastModule has the same problem: VGSCollect.Builder receives a literal vault-ID placeholder instead of a configured value.

The SDK's generated BuildConfig in co.zenlara.android.sdk.internal already has a REST_HOST field. It currently defaults to the sandbox host, and VGS_VAULT_ID is in the same class. I will make both fields read a system property first and fall back to their current defaults, then have the modules read from BuildConfig. One catch is that RestModule already imports a BuildConfig from co.zenlara.android.sdk.internal.common.network, and that import is still used elsewhere in the file. So I will import the SDK one under the alias SdkBuildConfig and set each apiUrl to SdkBuildConfig.REST_HOST. In FastModule nothing clashes, so it can import BuildConfig plainly and pass BuildConfig.VGS_VAULT_ID. I considered pulling the six apiUrl lines into one shared provider or a @Named string. That would be tidier, but it would change the Dagger graph. A direct read keeps the change mechanical and leaves each provider's OkHttp setup alone.

The comment above the first provider notes that Retrofit needs the base URL to end in "/". The current REST_HOST default ends that way, but a value passed in through the property might not. Retrofit's baseUrl probably rejects a missing trailing slash when the client is created, so whoever supplies an override needs to know this. I should also check how the system-property lookup behaves. In the generated class it is a static initializer, so the value is fixed when BuildConfig is first loaded. Changing the property after that has no effect.

For tests, I want each provided RestApi's Retrofit base URL to equal SdkBuildConfig.REST_HOST. With no property set, that should be the sandbox default. FastModule's VGSCollect should receive BuildConfig.VGS_VAULT_ID. A test that sets the property before the class loads would confirm the override path, though class-loading order makes that awkward in a shared JVM.